This boss entity in the Biome bosses package still imports BossEntity, FreezeAbsorptionEntity and BravirenBossEvent from the braviren base packages. Those types now belong to jerotesvillage, so it should reference the jerotesvillage copies. That keeps it compiling and consistent with the other bosses and elites.

Right now this boss class pulls BossEntity and FreezeAbsorptionEntity from com.braviren.braviren.entity and BravirenBossEvent from com.braviren.braviren.event. We're relocating these into jerotesvillage, under com.braviren.jerotesvillage.entity.in and com.braviren.jerotesvillage.event. The other bosses and elite monsters are moving over in the same pass, so every import of those three types needs to point at the new packages. If they don't, the class either fails to compile once the old types go, or it ends up mixing two distinct types with the same simple name.

I'm deliberately leaving BravirenEntity, SpellUseEntity, BravirenMeleeAttackGoal, BravirenDamageTypes and BravirenMobEffects on the braviren imports, because those aren't part of this move. The class body shouldn't need any edits, since it refers to these types by simple name. I still need to check that the relocated types keep the same methods and signatures this boss overrides or calls. A compile across the module, plus spawning this boss and confirming its boss event and freeze-absorption behaviour still fire, would confirm it.